The contact details sheet has a send-money action, but no test checks that it opens the transfer form already addressed to that contact. Without coverage, a regression could leave users on an empty or wrong recipient. The suite should assert that choosing send money for a saved contact shows the transfer screen with the contact's name and their bank and account line filled in. This matters because a wrong recipient on a money transfer is costly.

The contacts tests already drive the details sheet in contactDetailsShowItsPayMvQr. That test taps the contact row found by tvContactName on the current page, idles the main looper, looks up the "contact_details" fragment in the ContactsFragment's child fragment manager, clicks a button on it, and idles again. A send-money test needs the same sequence with a different button. Copying those four lines a second time would make the two tests drift apart, so I'll pull them into a small private helper that takes the fragment, the contact name and the button id. The QR test then calls it with R.id.btnQr, and the new test calls it with R.id.btnTransfer.

For the new test I open contacts, run the helper on "Shifa" with btnTransfer, and cast the fragment in the activity's fragmentContainer to TransferFragment. The cast is itself a check: if the action navigated anywhere else, the test fails there. Then I read the binding's tvToAccountName and tvToBankBic. The name should be "Shifa", and the bank line should read "Bank of Maldives · 7730000140011". That text assumes the fixture contact's bank and account number and the separator the form uses. I still need to confirm both against the seeded data and the TransferFragment formatting.

The test also reads binding directly from outside TransferFragment. That only works if binding is not private, so I need to check its visibility. The assertions should pin the exact recipient text, not just that the fields are non-empty, because showing the wrong recipient is the failure that matters.